When playback moves to a new podcast while the previous podcast's VAST data is still loading, the stale loader can finish later and write its ad breaks over the manager's state, or clear them. The new podcast then gets the wrong ads, or no ads at all. Separately, an ad break can carry a missing tracking URL list, and that crashes both the daily reset of fetched flags and the code that sends tracking URLs. Ad state should always belong to the podcast that is playing now, and missing tracking lists should simply be skipped.

Today the VastLoader's run method writes straight to the manager's adBreaks. In the "no ads found" path it sets adBreaks to null with no regard for whether the loader is still current. The stop path in the timer handling drops vastLoader when lastPositionMillis is not -1, but it never tells the loader it is obsolete. Its cancelled flag exists but is not set there. So a superseded loader can still reach the manager's adBreaks.

My approach is to have the loader build its results into its own adBreaks field. It hands them to the manager only inside the synchronized block where it already clears manager.vastLoader. That is the point where the loader is released from the manager's state, so publishing the breaks there keeps both updates under the same lock. The parsing code in between probably fills adBreaks by its simple name, so the new field shadows the manager's field without touching that code. The null assignment in the failure path has to name AdPodcastManager.this explicitly and run only when the loader is not cancelled. The stop path then sets vastLoader.cancelled = true before dropping the reference. I still need to check whether the commit block itself checks cancelled. If it doesn't, a loader cancelled mid-parse could still publish its breaks, so that deserves a look.

For the null tracking lists, the loop in run that resets fetched flags and sendTrackingUrls both need a null guard. Putting the guard inside sendTrackingUrls covers every caller at once. Tests should cover three things. First, a loader cancelled before it finishes must leave adBreaks unchanged, in both the success path and the empty-response path. Second, a loader that is not cancelled must publish its breaks. Third, a break whose trackingUrls contains null entries must survive both the daily reset and the send path without throwing.